Several Robolectric activity tests each carry their own hand-written copy of the same upward drag gesture used to trigger load-more on a refresh layout. They also repeat a small text-lookup helper. The copies drift apart in small details and make the tests noisy. Each test should reuse one shared gesture instead.

In RejectedAndAfterSaleListActivityTest, pullUp scrolls the list to its last item and idles for 100 ms. It then builds MotionEvents by hand: a down 10 px above the layout's bottom edge, ten moves of 60 px each, and an up 600 px higher. The same block exists in UserWithDrawActivityTest, GoodsListActivityTest and AllCommentActivityTest. UserOrderCenterActivity2Test has a variant that starts at y=300 and releases after 200 ms, not 120. I'll route all of them through a single ChatActivityTest.pull(layout, dy), passing -600 so the travel matches today's 600 px upward drag. It probably already drags vertically by dy in ChatActivityTest, though I should confirm it starts from a point that leaves room for an upward pull.

Here I keep the local pullUp wrapper because the setSelection and idle steps are specific to this test. Only the event dispatch is replaced, and the SystemClock and MotionEvent imports then go unused. The assertions stay as they are. The load-more tests should still see the page count grow and the "没有更多数据了" toast once the data runs out.